The app has no way to fetch an update or companion APK from a URL while the APK loader dialog is on screen. We want to download the APK, with a system notification that shows when it finishes, and keep the loader visible until the download completes and the install starts. Users then see progress instead of a silent wait.
DownloadApkLoader manages a loader dialog, but nothing starts an actual download behind it.

Today DownloadApkLoader only manages the loader dialog: it can show and hide it, and it hands back its context. Callers that need an APK fetched have to do the download themselves, so dialog and download are not tied together. I want one entry point on the loader that takes a URL and a Context, shows the dialog, and enqueues the file with the system DownloadManager. DownloadManager is the better fit over a hand-rolled HTTP stream. It survives the app being backgrounded, posts its own notification with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and signals completion through ACTION_DOWNLOAD_COMPLETE.

I set the APK mime type and the app name as the title, and save into the app's external Downloads directory, named after the URL's last path segment. That name may be null or clash with an earlier file, which is an edge case to check. The method does not keep the enqueue id. So the receiver that hides the dialog and installs the file still needs a look, in particular how it knows which download is ours. A test should confirm the request's destination, mime type and notification setting, and that the dialog is shown before enqueueing.